The OTA setup analytics callbacks carry generic lifecycle names like onClose and onResume, even though each one reports a specific screen view or tap. That makes call sites such as the confirm dialog's allow/deny buttons misleading and easy to wire wrongly. The callbacks should be named for the event each one reports.

In the auto-update confirm dialog, the deny button calls onClose() and the allow button calls onResume() on the lifecycle listener. The existing comment explains this as a close versus a resume. In OTAUpdateTracker, though, onResume tracks an "interaction" for allowing the download permission, and onClose tracks the deny interaction. The generic lifecycle names hide that, and the comment only adds to the confusion. The real fix is to rename the nine LifecycleListener methods after their events: the allow tap becomes tapAllowOtaDownloadPermission and the deny tap becomes tapDenyOtaDownloadPermission. Keeping the old names and adding comments everywhere would leave the trap in place.

The interface has no default bodies, so OTAUpdateTracker's overrides must be renamed together with every caller. That includes the guidance fragment, the privacy fragment (which goes through getTracker()), and this dialog. The tracked event names and parameter strings have to stay exactly as they are, because the dashboards match on them. A test should check that allow and deny each emit the same interaction payload as before.